Repeated geofence ENTER and EXIT transitions are suppressed for much longer than the intended one day. A transition that matches the cached state is still skipped until almost 48 hours have passed, so events that should be reported after a day are lost. The skip window should be exactly one day for both ENTER and EXIT, as the comments already describe.

Both the ENTER and EXIT paths skip a transition when parsing gave a null cache, or when the cached state `geofenceStatusCache.a` matches the new one and `diffInMillies / 86400000L <= 1L`. Because of the integer division, that test holds for any difference of 0 or 1 whole days, so it stays true up to 172799999 ms. The existing comment says so directly: 47 hours is still skipped and only 48 hours gets through. That contradicts the "no more than one day" intent stated just above each check, and it is the reason repeated transitions vanish for nearly two days.

I want a direct millisecond comparison: `diffInMillies < 86400000L`. I could keep the division and use `< 1L` instead, but comparing raw milliseconds is clearer and avoids the same truncation trap. I am choosing a strict less-than on purpose, so a repeat at exactly 86400000 ms is processed, not skipped. The null-cache branch and the different-state branch stay as they are, and both explanatory comments need rewording to drop the integer-day description. Tests should cover a same-state repeat at 86399999 ms being skipped and at 86400000 ms proceeding, for both ENTER and EXIT. They should also check that a cache holding the other state always proceeds.